Several of the older windows, such as the address panel, call helpers on the shared GUI utility class that it does not offer. They expect to fetch a class's resource bundle, set up dialogs the usual way, build JGoodies forms, read a form field's current value, show error, info and yes/no dialogs with only a message, and switch the UI language. Until the utility class provides these, those windows neither compile nor behave as before. The goal is to give them the same entry points, so they build and run without each window growing its own copy of the logic.

ImmoToolUtils already has the dialog helpers in their two-argument forms: showMessageErrorDialog with a Throwable, showMessageInfoDialog and showMessageWarningDialog with a parent Component. It also has the dialog background painter, the modification and validation handler factories, and getCountryFlagIcon. What the older windows call is missing: a resource lookup by class, one-call dialog setup, a form builder factory, a generic value reader for form fields, message-only dialog overloads and a language switch. JAdressPanel, for example, already calls ImmoToolUtils.getResourceMap(JAdressPanel.class), and the application class is getting matching older-style accessors like getApplication and getMainFrame.

I will add these as thin static wrappers rather than rewriting each window against the newer APIs. The wrappers keep those windows almost unchanged and put the shared behaviour in one place. configureDialog sets the application title only when the current title is blank, centres the dialog on screen with setLocationRelativeTo(null), and sets getDialogBackgroundPainter on the panel only if one is given. Centring depends on the size, so the Javadoc says the dialog has to be sized before the call. createFormBuilder just wraps a DefaultFormBuilder around a FormLayout built from the spec string. getResourceMap goes through the jdesktop Application context. Whether an Application instance is always running when these windows open still needs a look, because ImmoToolApp extends AbstractSwingApplication and that lookup depends on it.

getComponentValue needs care with type order. JTextComponent returns its text, JComboBox its selected item, JXDatePicker its date, JSpinner its value, and AbstractButton its selected state as a Boolean, which covers check boxes and radio buttons. Anything else returns null. Callers cannot treat null only as "unknown kind", since a supported component can return null as an empty value too. For an empty text field they get an empty string, and for a date picker with no date they get null. The two cases should not be confused.

The one-argument overloads need attention to overload resolution. showMessageErrorDialog already has a (String, Throwable) form, so a plain null as the second argument would be ambiguous. I cast it to Component, which probably matches an existing (String, Component) variant. That should be confirmed. showMessageInfoDialog and showQuestionDialog pass a bare null, which only compiles if each has a single two-argument overload taking an object reference. Both still need checking. setLocale only calls Locale.setDefault. Whether the I18N layer or already-open windows also need a refresh after that call still needs a look.

Beyond this class, the older windows need their imports and calls aligned. JAdressPanel, for instance, passes url.toString() to openURL and converts the website to a URI. The application class gains getApplicationTitle, getApplicationVersion and getProject so callers in that style resolve too.

Tests should pin down getComponentValue for each supported component kind, for an unsupported JComponent (null), and for an unchecked button (false). For configureDialog, a dialog with a blank title should get ImmoToolEnvironment.getApplicationTitle() while an existing title stays as it is, and a null panel should be accepted. createFormBuilder should return a builder whose layout holds the given column spec. The message-only dialog overloads are better checked in a non-headless run than in unit tests.